The screen that shows an inbox thread is called PhotoAlbum, though it has nothing to do with photos. It takes a ThreadSummary and holds the thread's messages. The class should carry a name that says what it is, so readers and tests are not misled.

PhotoAlbum is a FramedWidget that implements RequestStatusListener. It holds threadSubject, a replyBox TextInputPanel and the thread's messages, and PageController.openCard builds it from a ThreadSummary. Nothing about it concerns albums, so the name gets in the way. I am renaming the class to InboxThreadScreen, along with its constructor. I am not adding a wrapper or a subclass, because an alias would leave the misleading name in place and add nothing.

Every reference has to follow the rename. openCard declares and constructs it, and InboxJobTest uses it too. The test's open() waits on the class through HeadlessRun.await and reflects on the private field "threadMessages" by name, so both the class literal and the cast need updating. The field name stays unchanged, so the reflection string stays as it is. The test should still confirm that selecting a thread brings up this screen and that threadMessages fills within the timeout. I should also search the project for any other reference to PhotoAlbum, since some may be missed.